The fragments that colour the app bar, toolbar and tab strip call the bar-colouring helper in two different ways and import it from two different places. I want every screen to use one consistently named Context extension. That way the theming call reads the same everywhere and is easier to maintain.

Right now SearchFragment calls i1()?.applyBarColors(appBarLayout, toolbar, tabLayout), both when the view is set up and again in G2(). It gets this from app.kontakt.extensions. Other fragments use a second form instead: a top-level applyBarColors(context, appBarLayout, toolbar, tabLayout) imported from a bare extensions package. Having two spellings for one job is the problem. I'm settling on a single receiver-style extension, applyAppBarColor on Context, in app.kontakt.extensions. The two-argument variant without a tab layout shares that name.

In this file the work is only a rename of the import and of both call sites. The arguments and the null-safe i1()?. call stay as they are. The other fragments change their imports and calls in the same way. NavigationUtils gains applyBarColors and applyAppBarStyle as delegating wrappers that call applyAppBarColor. A test only needs to show that colours are still applied on view creation and again in G2().